The voucher end screen refers to resources through nested-class names like R$layout, R$string and R$id, imported as if they were top-level classes. That doesn't compile against a normal generated R class. It should use standard R references so it builds like the other activities being fixed.

Right now MctVoucherActivityEnd imports com.bridato.syncdrive.android.ui.R$id, R$layout and R$string. In onCreate it passes R$layout.mct_voucher_end to setContentView and R$string.mct_voucher_end_title to setActionBarTitle. It then looks up R$id.mct_voucher_end_button to attach a MctVoucherActivityEnd$1 click listener. The dollar-sign names are the binary names of R's inner classes, so source code can't import them that way. The fix is to import the single R class and use R.layout, R.string and R.id.

This is the same edit as the sibling voucher help activity, QRCodeGenerator, PredatorStartActivity and AddToGroupActivity, so I'm keeping the form the same: a single R import. The resource names and the call order stay as they are. setContentView still runs before findViewById, which the comment says is needed to avoid a null button. I'm leaving MctVoucherActivityEnd$1 alone; that is a separate, unclear name that this task isn't about. The real check is that the module compiles and the screen still inflates and wires its button.